The "order not viewable" dialog in the reschedule screen is built with calls on MaterialDialog.Builder that have cryptic one-letter names. Nobody reading the code can tell what each call sets. The dialog should be built with the library's descriptive builder methods, so its title, message, buttons and callbacks are clear and easy to maintain.

Right now showOrderNotViewableDialog chains E, g, z, r, v, u and b on MaterialDialog.Builder. I read them as title, content, positive text, negative text, positive callback, negative callback and build. The same pattern appears in the order history activities, the profile edit screen and CustomizeActivity: z/r for button text, v/u for callbacks, b for build. The method references onDialogConfirmed and onDialogDismissed give a good cross-check. Confirming goes on the positive button and dismissing on the negative one. The mapping E to title and g to content is less certain, but it follows from the string arguments: R.string.question is a heading and order_not_view_message is body text.

I'm swapping each call for its readable name: title, content, positiveText, negativeText, onPositive, onNegative, build. The strings, handlers and show() stay the same. The other screens that build dialogs or use ActionBar and loader calls get the same treatment. A manual check should confirm that the dialog shows "question" as its title and the message as body. It should also confirm that OK triggers onDialogConfirmed and Cancel triggers onDialogDismissed, not the reverse.